Formatting a string resource with an array of arguments is spread across differently named helpers on StringResources, such as formatArray here and formatStringArray in the flight rows. Callers should all go through one consistently named helper, so the composables read the same way and the duplicate names can go.

In the checkout sheet code, the two branches that build shownLabel call StringResources.formatArray with the composer, an Object array, and the label resource id. One branch passes label and detail, the other passes only detail. The flight row composables do the same job through formatStringArray. I am consolidating on a single name, formatArgs, with the same argument order of composer, args, then resource id. That makes this a rename at each call site, not a change in behaviour. The group start and end calls, the resource ids and the argument arrays stay as they are.

Other callers of the old names probably exist elsewhere, and each needs the same update. I still need to check that formatArgs formats exactly as formatArray did, including when one of the arguments is null. A test should pin that both checkout branches produce the same text as before for the one-argument and two-argument cases.